The work screen fragment does not build against the current libraries and launcher. Its LiveData, RecyclerView, GridLayoutManager and adapter calls go through single-letter method names (a, c, m) that are not part of those classes' public APIs. Its navigation calls also use start-style names that do not match the launcher entry points. The fragment should compile and behave exactly as it does now. Every menu item should open the same screen, badges and span counts should update the same way, and the plate-scan and print flows should stay the same.

Right now the fragment wires its UI and its observers through calls whose names say nothing. Item decorations go on through `mineList.a(...)` and `workList.a(...)`. Every LiveData subscription in `observeViewModel` is `x.a(this, ...)`, covering `message`, `invoices`, `count`, `plate`, `payResult`, `state`, `flag`, `intValue`, `records`, `map`, `photo`, `punch` and `getOrderDetail()`. Span counts change through `.m(n)` and a badge refresh goes through `workAdapter.c(index)`. Why these names were ever used is unclear. What matters is that they do not match what androidx RecyclerView, GridLayoutManager and LiveData actually expose. The sibling screens that use the same widgets are moving to the real names in this same pass, so this file has to follow or it will not compile.

Each call has an obvious real counterpart from its arguments and context. A LiveData call taking a lifecycle owner and a callback is `observe`. A RecyclerView call taking a `SpaceItemDecoration` is `addItemDecoration`. `GridLayoutManager.m(int)` is `setSpanCount`, and the adapter call after `setBadgeCount` is `notifyItemChanged(index)`. The span values 1, 2, 3 and 4 and where they are applied stay exactly as they are. I keep `this` as the observer's lifecycle owner instead of switching to the view lifecycle owner, because the goal is a rename with no behaviour change. Any lifecycle rework belongs in its own change.

The second half is navigation. Each menu title maps to an `ActivityLauncher.startXxx` call whose name does not line up with the launcher's open-style entry points, which probably follow the target screens' own names. Examples are `openFoulForensics` for 违停取证, `openRemindCarport` for 提示车位, `openAbnormalParking` for 异常泊位 and `openShortAbsense` for 临时离岗登记. I match each title to the entry point for the same screen rather than guessing from the Chinese label, since several labels could plausibly fit more than one name. 上报故障 goes to `openIssuesList`, and the three portal pages go through `openWebView` with the same titles and URLs.

There are a few spots to be careful with. 绑定车牌 and the plate-scan result both land on `openBindPlate`. One call takes just the activity and the other takes `(Context, plate, color)`, so they resolve by arity. I still need to confirm the launcher has both overloads. The plate scan must still launch from the fragment through `openPlateCameraFromFragment(this, 100)`, so request code 100 comes back to this fragment's result handler. The print-capability guard before it stays. 市民端扫码 keeps request code 101 via `openCapture`. The 我的业绩 branch still opens nothing for a `performanceFlag` other than "0" or "1". The 推广台 case never touches the launcher directly. It loads invoices and later calls `openPromotionPlatform` with an empty string or the comma-trimmed id list.

Outside this file, the launcher and the other screens need the same treatment. The refresh-layout screens also need the newer SmartRefreshLayout package and its listener interfaces, and I should check for any remaining single-letter calls on framework types project-wide. Compiling the whole module is the real check, since a missed call anywhere fails the build.

For tests, the main one is that every work and mine menu title opens the same activity as before, with the same extras and request codes. The scan-to-print path should still deliver its result to the fragment. Badge updates should refresh only the affected item. Removing the last work item should set the span to 1 and hand the adapter null. The invite-QR config should raise the mine grid to three columns.